Every new game of Snake starts with the snake heading right. The start is meant to be random, in any of the four directions, so rounds do not all open the same way. A fresh game should also start at the normal speed instead of inheriting the previous round's pace. In every start direction, all five starting cells must fit on the board.

In resetGame the axis and heading are picked with `startRandom.nextInt(50) > 50`. Since nextInt(50) only returns 0 to 49, that test is never true. So `vertical` and `movingLeft` are always false and the snake always heads right (direction 1). The vertical and leftward branches, with their own headX/headY bounds, never run. I'll compare with `>= 25`, which splits 0–49 evenly. That keeps the existing nextInt(50) form rather than switching to nextBoolean, and it is a two-token fix in each of the three places. Once those branches can run, their placement bounds matter for the first time. I need each heading to keep all initialLength segments on the grid and lined up behind the head. I'm also setting moveDelay back to 160 in resetGame. Probably the delay changes during play, and a new round should not keep the old speed. That still needs a look elsewhere.

The existing playFromTheMenu test assumes a rightward start and an up turn, so it has to follow whatever heading appears. It should turn across that heading and check the head's step. A new test should reset many times, for example 200, and require all four headings to appear. On every reset it should check five body cells inside the 22 by 18 board, each one step behind the one before it.